The phone settings screen does not agree on what a "page" is. The composable row and screen entry points take one page type, but the dispatch lambdas that call them cast the same value to an unrelated layout-modifier type. The page-transition lambda also comes from a separate settings package. I want one consistent page type from caller to callee, so the screen builds and the selected page reaches the row and screen unchanged.

Today `AppUtil.SettingsRow` and `AppUtil.PhoneSettingsScreen` both declare their first parameter as `ui.SettingsPage`. Their callers pass `(LayoutModifier) this.content` and `(LayoutModifier) this.aWidth`: the default branch of `ComposeBlockLambda` and kind 3 of `ComposeDispatch`. Those types cannot match, so the calls fail to type-check. Inside `PhoneSettingsScreen`, the transition function is built once with `new PageTransitionLambda(6)` when the slot still holds `N.m_2.a`. It is stored with `composer.m0` and cast to `v5.c_2`, so every recomposition reuses one instance.

I'm standardising on `app.ui3.Event` as the page type, not keeping `SettingsPage` and forcing the callers to match. That probably fits how the page value is produced upstream better, though I still need to confirm it. Both `AppUtil` signatures, the `ComposeDispatch` kind-3 constructor and both call-site casts have to move to `Event` together, or the mismatch just moves elsewhere. For the transition I'm using `app.phone.SelectorMapper`, next to `SettingsContentLambda`, and keeping the kind argument 6. I still need to check that kind 6 in that class really is the page transition and not some other merged lambda. The first-composition caching stays as it is. A test should confirm three things: the screen builds, a selected page reaches `SettingsRow` and `PhoneSettingsScreen` intact, and the transition instance stays the same object across recompositions while `showDetail` switches between list and detail.